The download helper that fetches a sound file is hard to read and easy to misuse. Its second parameter is named as if it were a full file path, but it is really the target directory, and it must end with a separator because the temporary name is built by plain concatenation. The status check compares against a bare number. The progress callback interface has meaningless parameter names and redundant modifiers. I want this code to read clearly, with accurate names and no magic values, while the download behaviour stays exactly as it is today.

Right now `downloadSoundFile` takes `fileFullPath`, but the method builds a `File` from it and treats it as a directory. It creates the directory if it is missing. It then joins it with `fileName` and ".dl" to form a temporary file, and later renames that file into `new File(fileFullPath, fileName)`. The name leads callers to pass a path to the file itself, which would be wrong. I'll rename it to `dirPath` and update the local uses, including the comment that already warns that the directory must end with a separator. The temp-file name is built with a `StringBuilder` around `String.valueOf`, which is noisy. Plain string concatenation gives the same result, including when the value is null, because both produce "null".

The status test compares against the literal 200. `HttpStatus.SC_OK` from the Apache HTTP library says the same thing by name, so I'll import it. In the nested `DownloadProcessCallBack`, `abstract` on the interface and on its method adds nothing. The parameters `paramInt` and `paramLong` tell an implementer nothing. Judging by the rest of the method, they are probably a section count and the bytes downloaded so far. I'll call them `sectionCount` and `currentDownload`, but I still need to check the call sites to confirm that meaning. Parameter names are not part of the Java interface contract, so existing implementers keep compiling, and callers of `downloadSoundFile` pass arguments by position, so they are unaffected too.

I'm not changing behaviour in this pass. The method still returns false on every path, and the temp file is still renamed even after it has been deleted on cancel. Those are separate issues and worth a look later. A test should confirm that the file ends up at dirPath plus fileName, given a directory with a trailing separator and a 200 response. It should also confirm that a non-200 status leaves no file.